The default scope for DataStoreFactory, like several other places in the codebase, is built from the unclear helpers up0.b() and EO3.b(). Readers cannot tell which dispatcher or job these produce. The coroutine scopes should be spelled out with the standard kotlinx.coroutines names so their behaviour is obvious at a glance.

DataStoreFactory's create-style function defaults its scope parameter to CoroutineScope(up0.b() + EO3.b()). Other call sites use the same helpers and show what they stand for. FirmwareUpdateService builds its parent job with EO3.b(null, 1, null), and ExecutorDispatcher falls back to up0.b() when an executor rejects work. Everything points to up0.b() meaning the IO dispatcher and EO3.b() meaning a supervisor job. So I write the default as CoroutineScope(Dispatchers.IO + SupervisorJob()) and import both from kotlinx.coroutines. With a supervisor job, one failed child still does not cancel the whole store scope.

The same substitution goes into the other places: the firmware service job and scope, including the rebuild in stopAllOperations, the executor fallback, and the view model dispatcher field. The rest of that set probably needs a look too, to make sure no caller still imports up0 or EO3. A test should check that the default scope's context carries Dispatchers.IO and a SupervisorJob.